When students are fetched, the request body containing the access token is written to the debug log, so the token can end up in logcat. The student fetch should log nothing that contains the token, and a test should guard against this coming back.

In StudentServiceImpl, the fetch builds a JSON body with JsonHelper.buildToken(accessToken). Right after that it calls Log.d("Student Request", json.toString()). That puts the whole body, token included, into the log on every request. I drop that debug call and leave the rest alone. The buildToken call stays inside the try, and the JSONException path still goes to errorCallback. I could mask the token before logging, but the line exists only for debugging, so removing it is simpler. Other services may log their request bodies the same way, and they probably need a look.

For the test, the maria() fixture's surname is what the fetch passes as the token. I clear ShadowLog before calling fetchStudents and wait on the Got result so the request has finished. Then I check that no log message contains that value. This catches the token showing up under any tag, not just the old one.